`ShopInfo`'s parcel creator hands values that may be null straight to non-null fields. `Parcel.readString()` and `readParcelable` can return null, so this is a nullability mismatch that likely fails to compile under stricter Kotlin/Android nullability, or crashes at runtime. Restoring a shop from a parcel should tolerate missing values instead.

In `createFromParcel`, `id`, `uid`, `name`, `description` and `icon` come straight from `source.readString()`, which Kotlin treats as returning `String?`. They are then passed to the non-null `String` constructor parameters. The product list is filled with `readParcelable<ProductInfo>`, which is also nullable, into an `ArrayList<ProductInfo>`. Newer nullability annotations on the Android SDK probably make this a type error, and a null at runtime would throw. I'll fall back to an empty string for each string. That keeps the types non-null without changing the constructor, and `DEFAULT_DESCRIPTION` could be an alternative fallback for `description`. I'll skip null products rather than adding them.

One edge case follows from skipping: the list can end up shorter than the `size` read from the parcel. That is acceptable. Reads stay aligned, because each loop iteration still calls `readParcelable` once. A test should round-trip a `ShopInfo` through a `Parcel` and check the fields are preserved. A second case should write a null string and a null product and check the empty-string fallback and the shorter list.